When a video album is shared to chat, the deep link puts the title after a second "?" instead of "&". The receiver then cannot read the title as its own parameter, and the albumId likely comes through corrupted. Shared album links should carry albumId and title as separate, parseable query parameters.

In VideoAlbumListActivity, the share setup builds both share.toChatUrl and share.originalUrl as the app scheme plus "://videoAlbum?albumId=" + albumId + "?title=" + title. Because of the second "?", a standard query parser sees one parameter, albumId, whose value is the id with "?title=..." attached. So title is never present as a key, and anything that reads albumId probably gets the wrong id. The fix is to join the two with "&" in both fields so they stay identical, and to update the comment above them to match.

I am leaving the title unencoded to keep the change small. A title that contains "&", "#" or "=" could still break parsing, and that is worth a look later. Whatever handles the videoAlbum scheme should also be checked, in case it was built to split on the second "?". A test should confirm that both URLs parse into the expected albumId and title.